Picking a video from another app's documents provider and sending it to the trimmer does not work reliably. Newer Downloads providers hand out document ids that are not numbers, such as "msf:42", and those picks fail. A Media document whose type is not image, video or audio fails too, and copied files can end up with extra bytes. The trimmer should open with the whole video copied into the app cache, byte for byte, whatever kind of id or type the document has. Users pick files this way all the time, so the trimmer has to handle these documents.

The path resolution for document uris in getFilePathFromUri has several weak spots. For Downloads documents it loops over the public download content uris and parses the id with Long.valueOf outside the try block. A non-numeric id like "msf:42" therefore throws NumberFormatException straight out of the function and never reaches the cache-copy fallback. When the fallback does run and the provider reports no MIME type, it names the file by calling getFilePathFromUri on the same uri again. That probably just sends it back into the same branch. What it needs is a single _data lookup. The copy loop writes the whole 1024-byte buffer on every read and ignores how many bytes were actually read, so the copy gets padded or corrupted at the end. For Media documents an unknown type leaves contentUri null, and that null is still passed to getDataColumn.

The fixes go in the utility file. I move the parse inside the try so the existing catch falls through to copying. I replace the recursive call with getDataColumn on the uri. I copy only len bytes per read, and I skip the lookup when there is no collection. I'd rather rely on the fallback that is already there than special-case "msf:" ids. Other providers may use other id forms, and copying through the provider works for any of them. A few unrelated leaks get tidied at the same time: retrievers that are never released and a cursor that is closed on only one path.

The test needs a provider that looks like another app's. It reports no MIME type, has no _data column (the query returns an empty MatrixCursor with the requested projection), and serves a real file from openFile. It also has to count as a documents provider, so I register a ProviderInfo under the authority and add an intent filter for DocumentsContract.PROVIDER_INTERFACE. Only then does DocumentsContract treat the uri as a document uri.

For the Downloads case the test pins two things. The trimmer's path sits in the cache's "documents" directory. The copied bytes equal the source exactly, which catches the buffer-padding bug. After going back through the toolbar's first child, a Media document "document:12" should end up at "unknown.mp4" in the cache dir. That exercises the case with no collection and goes through the generic cache copy, probably named from the missing type.